The field on Button that holds the pages notified when a long press fires is named consentLinks. That name says nothing about its purpose and misleads anyone reading the hold-handling code or wiring a page to a button. It should be renamed to describe what it holds, with behaviour left unchanged.

Button keeps a KeyedStore, created with capacity 2 in reset(), that maps string keys to BasePage objects. In the touch-handling path, once holdFired is set, the code walks the store's keys and calls onTouchEvent(key) on each stored page, once per touch until dispatchChildReset clears the flag. So the store is simply the list of hold listeners, but it is called consentLinks, a name with no link to holding or listening. The comment beside the loop already calls these entries "listeners". I'm renaming the field to holdListeners so the name matches that comment and the local variable listener.

This is a pure rename. The capacity, the iteration and the dispatch all stay as they are. The field is public, so every outside use must change too. NumberpadPage registers itself under "ButtonC" on button000 and needs updating, and I should search the project for any other remaining consentLinks uses. No new test is needed beyond the build compiling. A check that a long press on button000 still reaches NumberpadPage with the key "ButtonC" would confirm nothing was missed.